Saving an event to the device calendar from the confirm-event screen crashes when the calendar provider inserts nothing. When the save goes through, the user sees the success dialog, and closing it leaves the screen and refreshes the list. When the save fails, the user should instead see a "there was a problem, try again later" message, and closing it should keep the screen open so they can retry. The screen should not claim success, and the app should not die.

In saveEvent the background thread calls cr.insert on CalendarContract.Events.CONTENT_URI. It then parses the event id out of the returned Uri with Long.parseLong(uri.getLastPathSegment()), and the id is used only for logging. The content resolver can return null when the provider inserts nothing. In that case uri.getLastPathSegment() throws a NullPointerException on the worker thread. The handler post never runs, so the progress bar probably stays up and the app may crash. Even if something caught the exception, the code only knows one outcome. It always shows save_to_calendar_successfully, and dismissing the dialog always finishes the activity and sends the update_list broadcast.

My plan is to treat a null Uri as failure and set eventID to -1 in that case. That keeps the single handler post and the single DialogManager.getAlertDialogInstance call. I choose the message by eventID, using the existing there_problem_try_again_later string on failure. In onDismiss I return early on failure, so the activity stays open and no update_list is sent for an event that doesn't exist. I'd rather keep the two outcomes in one place than write a second dialog path. I will also update the file header so it mentions the failure dialog and says that only dismissing the success dialog finishes and broadcasts. A test should stub the resolver to return null and check three things: no crash, the failure text is shown, and after dismissal the activity is still running with no broadcast. A normal Uri should still give the success path.